The map overlay classes built on BaseOverlay use inconsistent names for the same operations. Some call the build step buildOverlays, others getOverlayOptions or buildOverlayOptions, and removal is sometimes removeFromMap and sometimes clearOverlays. OrderDetailOverlay2 also stores its detail id in a generic overlay field. The overlays should follow one consistent contract so they are easier to read and maintain.

OrderDetailOverlay2 currently overrides buildOverlays to produce its OverlayOptions. In its cleanup path it hides the info window and then calls removeFromMap. In the method that sets the detail, driver avatar and route point, it writes the incoming detailId into this.overlayId. Sibling overlays do the same two jobs under other names. TraceOverlay, DriverOverlay, LocationMarkerOverlay and one RouteOverlay use getOverlayOptions. The other RouteOverlay uses buildOverlayOptions. Removal is split between removeFromMap and clearOverlays. I'm settling on buildOptions for building and removeOverlays for removal across every subclass. That probably needs a matching rename in BaseOverlay itself, which I still need to check.

For this file, I rename the override to buildOptions and switch cleanup to removeOverlays. I also store the id in a detailId field rather than overlayId, so that field has to be declared here. Any remaining readers of overlayId in this class need a look. The build logic keeps its null guards on orderDetail, orderTrace and orderStatesInfo, and it logs and returns when any is missing. A compile of all BaseOverlay subclasses is the main check. Beyond that, a test should confirm that cleanup still hides the info window before removing overlays.